The default-font settings code for parametrizable fields leaks system resources. If reading or writing the properties file fails partway, the file stream is never closed. When a stored font cannot be used, the temporary default font and colour are never released. In a long-running SWT application these handles pile up, and open file handles can block later access to the settings file. Streams and graphics resources should always be released, on both success and failure.

In guardarNuevaFuenteDefecto, and again in the loader further down, the code opens a FileInputStream, calls prop.load, then calls close right after. Saving does the same with a FileOutputStream and prop.store. If load or store throws, control jumps to the surrounding catch(Exception), which only logs. The close call is skipped and the descriptor stays open until garbage collection, if it is ever closed at all. I'll wrap each load and store in a try with close in the finally block. That guarantees the stream is closed while keeping the existing behaviour of logging without rethrowing.

I considered try-with-resources, which would be shorter. But the stream variables are declared inside existing branches, and try/finally changes the code least without touching the outer catch. One caveat: an exception from close in the finally block could hide the original load or store exception. The outer catch only logs anyway, so that is acceptable here.

The second leak is near the end of the font-building method. In the success branch, defaultFont and defaultColor are disposed before the font is returned. In the else branch that returns null they are not. SWT Font and Color objects hold OS handles and need an explicit dispose, so that path must dispose both as well. I still need to confirm that neither object escapes to the caller before that point. A test should check that a missing or corrupt properties file, and the null-return path, leave no undisposed Font or Color behind.